Listener registrations on futures in CommonUtils pass `jtr.INSTANCE` as the executor. That name is unclear and does not say that callbacks run inline. The aim is to use the standard direct executor from Guava so the intent is readable, in line with the other modules.

Right now the propagating wrapper, the timeout wrapper and `addDirectCallback` all attach their listeners with `future.c(..., jtr.INSTANCE)`. The `jtr` name tells a reader nothing. Presumably it is a same-thread executor, so the listener runs on whichever thread completes the future. I'm replacing it with `MoreExecutors.directExecutor()`, which states that behavior by name. If `jtr.INSTANCE` really is a plain inline executor, the change should not affect timing or ordering. I still need to confirm that `jtr` does nothing extra, such as trampolining or catching exceptions. If it does, callbacks that complete other futures could behave differently under deep recursion.

The same substitution goes into ComplicationProvidersModule, ConnStatusController and AuthRequestSender, and probably into other callers, so the codebase ends up with one convention. After that I should check whether `jtr` has any users left. Tests should show that a timed-out future still cancels, and that cancellation and results still propagate through the wrapper on the completing thread.